The debug menu reducers, TogglesReducer and EditDomainReducer among them, are still written against the older BaseStateHolder contract. They pass initialState, override createView with observe blocks, return nullable states from reduce, and push into bindings with pushState. The base class and the binding and holder types are being migrated to a new API, so these reducers need to follow it. Otherwise they no longer compile against it, and the toggles and domain screens stop rendering.

Today TogglesReducer builds TogglesScreenState from two observe blocks. One maps the Main state's localToggles, remoteToggles and newSwitchEnabled through select, and the other yields NoEffects. reduce returns TogglesState? even though both branches always produce a value: IdleState for NoUpdate, and a fresh Main for Update. bindView routes IdleState to effects.pushState and Main to viewState.pushState. Under the new contract the constructor parameter is called state, the factory is createInitialViewState built with requestView, and pushing goes through renderScene(binder, state). TogglesScreenState now holds SceneBinder instead of Observable, and TogglesViewState and NoEffects implement Holder instead of Store. select is no longer an inherited helper, so I import binding.bind aliased as select. That keeps the existing it.select(...) calls readable and unchanged.

I could keep reduce nullable, but nothing ever returns null, and a non-null return type matches the new base and EditDomainReducer. The routing stays as it is: IdleState still goes to the effects binder and Main to the view binder, so behaviour holds. I'd also apply the same renames to EditDomainReducer and EnterPhoneNumberReducer, where render becomes bindView. Other reducers on BaseStateHolder probably need the same pass. A test should check that Update produces a Main whose three fields reach the view bindings, and that NoUpdate goes to the effects binder only.